In the inbox list of the other-messages screen, each row shows the wrong data. It shows a person's name and a class section where the message text and the mobile number belong. Rows should show each message's SMS text, the decoded mobile number, and the decoded status description, so the inbox is actually readable.

In OtherRecycleViewAdapterInbox's bind code, namecome currently gets model.getName() as received. amounts gets CharecterEncode.decodeChar(model.getClassSection()), and monthname gets the decoded status description. For an inbox of SMS messages, name and class section are the wrong fields. They look carried over from a student-style list, so the rows never show what was sent or to which number. The model probably already exposes getSMS_Text() and getMobileNo(), but I still need to confirm that.

I keep the existing decoding pattern. The text goes in raw, like the name did before, and the number and status description pass through decodeChar. I keep the status line and the alternating background colour as they are. I will update the comment to match. Because the bind code sits in a try/catch on Exception, a null getter would fail quietly, and a test should catch that. The test should bind a row and assert namecome shows the SMS text and amounts shows the decoded mobile number.